The view setup in the DebugLogger component is cluttered. Every lookup of the barrier, clear button, copy button and log list carries an explicit cast. After the binding is created, each use of it is preceded by a redundant null check, and each binding field is cast back to the type it already has. This makes the initialization hard to read and review. The setup should read cleanly while behaving exactly as it does now: the same lookup order, the same failure on a missing view, and the same adapter and click listeners attached.

Right now the constructor looks up barrier_buttons, btn_log_clear, btn_log_copy and rv_logs one after another through ViewBindings.findChildViewById. It casts each result to Barrier, Button or RecyclerView. Each lookup sits in a nested null check, and the comment says the first missing view throws a NullPointerException naming its resource. Once the binding exists, the code calls Objects.requireNonNull(this.binding) three times. It then casts binding.rvLogs, binding.btnLogClear and binding.btnLogCopy to their own types before setting the LogAdapter and the two click listeners.

The casts are noise. findChildViewById is probably a generic method that infers its return type from the assignment target, so the compiler can supply the type, and the binding fields are presumably already declared with these exact types. I should confirm both points before relying on them. The requireNonNull calls check a field that was assigned just before them in the same constructor, so they can never fail. I'll drop the casts and the three null checks and call setAdapter and setOnClickListener directly on the binding fields.

I'm keeping the nested null checks and the lookup order as they are, because they produce the specific error that names the missing resource. Flattening them is tempting, but it would change which error appears. Nothing else should need to change. A test should inflate the view and check three things: rvLogs has a LogAdapter, both buttons respond to clicks as before, and a layout missing one of these ids still fails with that id named.